The network detection screen no longer builds against the reworked network-check and session modules. The check listener now reports each single result and each finished check (network, DNS, navigation or server) under different callback names. The stored session is now read from the base module's preferences helper and exposes boot info rather than a config. The adapter also wants to know whether the layout runs right-to-left, not a padding value. Please bring the screen in line with all of this so diagnostics keep running end to end and the server check still gets the IM server list.

Today the activity imports SpManager from the jimsdk utils package and asks it for getConfig().getIMServerListEntity() when the network check finishes, so that it can start the server check. Its anonymous ConnectCheckListener overrides onEntity and onResult. In init it computes a padding with XPopupUtils.D(this) and passes that to the NetworkDetectionAdapter constructor. Each of these now points at an API that has moved or been renamed. The listener interface declares onCheckResult, which gets single results on a worker thread, and onCheckComplete, which gets a whole check on the main thread. The login flow elsewhere reads SpManager from com.melvavel.base.utils and gets a BootInfo from getBootInfo().

The fix is mostly mechanical. I rename the two overrides and keep their bodies. onCheckResult still posts to runOnUiThread, because the interface says it arrives on a worker thread, and the adapter and views must change only on the UI thread. The onCheckComplete body keeps the same instanceof chain over CheckNetworkEntity, CheckDNSEntity and the others. It still stores networkEntity so the later DNS and navigation checks can use its region.

For the server check I switch the import to the base SpManager and call getBootInfo().getIMServerListEntity(). I assume BootInfo still has that accessor, and I need to confirm it before relying on it. getBootInfo() can probably return null, since the login listener guards against exactly that. This screen chains the call directly, as the old getConfig() call did, and that deserves a look if diagnostics can be opened before boot.

The adapter now takes a boolean, so I pass XPopupUtils.isLayoutRtl(this). I still have to check that the adapter's constructor and layout use it correctly. A test should check the listener contract from this side: onCheckComplete fires for each check and onCheckResult carries typed results. The ConnectCheckManager test already exercises the manager side of that contract.